Every task that reads a server reply has to cast the result of JSONSerializable.deserialize to the class it just passed in. The casts are noisy and repeated across all the task classes. Callers should get the requested type back directly, with no cast.

Today each task checks for a "code" key and deserializes an Error. Otherwise it deserializes a payload such as TeamPoints. Both times it writes an explicit cast. That suggests deserialize returns a general type even though the caller already passes the exact Class it wants. The cast is redundant boilerplate, and a wrong cast would fail only at runtime. The fix I want is for deserialize to return the type named by its Class argument, probably by making it generic. I do not want a typed wrapper per model class, because that would multiply methods for no gain.

Once deserialize returns the right type, I can drop the cast at every call site: this task, PointsTask, the League* tasks, SharePointsTask, HelpContactTask, the Forgot* tasks and the others. Control flow stays the same. A null result still leads to the existing else branch, and EplApiException is still thrown when the Error is non-null.

Any caller that passes a Class held in a wider-typed variable needs a look, since its return type changes too. A test should pin down that deserializing to Error.class and TeamPoints.class still yields populated objects, and that null comes back where it did before.